The stop panel should remember route filters per stop and report when they change, but the panel's callback code can't do either yet. When a rider changes a stop's route filters, they should be saved under that stop's id in the global store. Clearing them should erase that entry. Each change should be logged to analytics. The callbacks also expect the panel's view model to offer the app settings and to publish the panel's mode, selected stop, filters, routes and board state, none of which it does today. Until this is fixed, the panel code does not build.

Today StopPanelViewModelImpl holds the transit repository, the ConfigManager and the app context, all fetched through KoinJavaComponent. It also keeps LiveData for the panel state, the selected stop and the stop calls. When arrivals load, it turns each TransitStopArrivalModel into a SingleArrival row reading "route to headsign · N min", taking the route name from arrival.getRouteName(). It has no store, no event tracker, no settings accessor and no reactive streams for the panel's mode or filters.

PanelCallbackHandler now implements Action2 and runs its lambdas against this view model as owner. Kind 0 writes the filter text through PreferenceWriter.put into owner.store's GLOBAL store, keyed by the stop id. It then logs "transit_panel_filters_changed" through owner.eventTracker cast to FirebaseEventTracker. Kind 1 writes null for the stop id to clear its filters. Both reach for members the view model lacks, so the missing piece is on the view model's side.

I'll add the members as public final fields, because the handler reads owner.store and owner.eventTracker directly rather than through getters. Getters, or passing the store and tracker into the handler's constructor, would also work, but both mean rewriting every handler case for no gain. The store comes from Koin like the config and context do. The tracker is a FirebaseEventTracker built on the same context. I pass null as its second argument, and I still need to check what that parameter controls. For settings, a small getSettings() that forwards to config.getSettings() is enough.

The state streams become BehaviorSubjects for the panel mode, selected stop, filters, route filters, UI state, panel state and routes. PanelUiState carries the board's arrivals, primary arrivals, route, stop and amenity info as Optionals. resultLiveData is a MutableLiveData of ResultWrapper. I create each subject with create() and no seed, so a subscriber sees nothing until the handler first publishes. Anything that needs a value right away must cope with that, and the subscribing code still needs a look. The wildcard element types keep these loose. That fits how the handler casts what it reads, but the compiler won't catch a wrong payload.

One more change is forced. TransitStopArrivalModel now marks routeId and routeName with @JvmField, which removes the Java getter for routeName. The row builder therefore has to read arrival.routeName as a field. The row text itself stays the same. The model also gains routeDescription, lineName and a departures list on the arrival list model, and this file doesn't touch any of them yet.

Tests should pin down the following:
- A filter change for a stop stores its text under that stop's id in the GLOBAL store.
- Clearing a stop's filters writes null for its id.
- Each filter change logs "transit_panel_filters_changed" with a count equal to the number of comma-separated ids in the text, or 0 when cleared.
- getSettings() returns the ConfigManager's settings.
- An arrivals row still reads "route to headsign · N min", with minutes floored at zero for past times.
- The subjects emit nothing until the handler publishes to them.